The scoreboard bridge interfaces (scoreboard, team, objective and score) are moving to a new package and getting descriptive type names. The mixin that makes Minecraft's Scoreboard implement the bridge still implements, returns and casts to the old interfaces, whose names say nothing about what they are. Once the old types are gone, this mixin no longer compiles and the scoreboard bridge breaks. The mixin should implement the new scoreboard bridge type and return the new team, objective and score types. Every bridge method should behave exactly as it does today.

Today the Scoreboard mixin implements `com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI.IHCCOCHHIICHRRCHRIIROHCCH.HROIHCHCICORIIORHHHCRIOOH`, and its four bridge methods use three sibling types from that package. `bridge$getPlayersTeam` returns `RCHORCCHCIOCHIIICCOOIHOCO`. `bridge$getObjectiveInDisplaySlot` returns `CCRCOIIOIICRRHRRRHHROIHOI`. `bridge$getValueFromObjective` returns `CCCIOORHHOICHHCOCHCRICCOR`, and `bridge$getSortedScores` returns a collection of it. From the call sites I can only tell these are the team, objective and score bridges; the names themselves say nothing.

The bridge API is moving to `com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI.HOHOHRIHCIICROCRCRIIOCCHC`, with the types named Scoreboard, Team, ScoreObjective and Score. The mixins for ScoreObjective, Score, ScorePlayerTeam and WorldClient switch to these types at the same time, so this file has to follow. Otherwise its signatures no longer match the interface it declares, and it points at types that no longer exist.

I'll keep every reference fully qualified rather than switching to imports. The new simple names collide with Minecraft's own `ScoreObjective`, `Score` and `Scoreboard`, which this class already uses. The `@Shadow` for `getOrCreateScore` takes Minecraft's ScoreObjective, and the body casts the incoming bridge objective back with `(ScoreObjective) objective`. Importing the bridge types would make those references ambiguous or silently point them at the wrong class. The file already uses fully qualified names for the bridge types, so I only swap the package and simple names.

The casts only hold at runtime if the vanilla objects actually implement the new interfaces. Those interfaces come from the other mixins. If any of them still implemented the old type, this would compile and then throw ClassCastException when a team, objective or score is handed back. That is why all of these mixins have to move together.

Behaviour should not change. A player with no team still gives null, and the cast passes it through. An empty display slot still yields null. `getOrCreateScore` still adds a score entry when reading a value for an unknown player. `bridge$getSortedScores` still streams into a fresh list, so callers cannot modify the scoreboard's collection, and no scores still gives an empty list. Outside this file, the interface declarations need their method signatures to match these return and parameter types. Every caller of `bridge$getScoreboard`, `bridge$getPlayersTeam` and the rest needs to be moved to the new names. The mixin configuration probably needs a look too, though it likely references only the mixin classes.

A test should check the following against a live Scoreboard. The world's scoreboard is an instance of the new Scoreboard bridge type. An objective set in a display slot comes back as the same object, typed as the new ScoreObjective. An empty slot and a teamless player both return null. `bridge$getValueFromObjective` creates a score entry for an unseen player. `bridge$getSortedScores` returns a list whose mutation leaves the scoreboard's scores untouched.